In the sample papers screen, the field that holds which PDF to open is named K. That name says nothing about what it holds. The same vague K appears in other list screens, where it means different things each time. I want the field renamed to something that says it is the PDF number, so readers of the ad-then-open flow understand it at a glance. Behaviour should stay exactly the same.

In SamplePapers, onItemClick stores position plus 30 in the field K and then calls showIntAdd. K is read in two places. One is onAdClosed, which calls putdata(K, 9). The other is the fallback in showIntAdd, which calls putdata directly when no interstitial is loaded. It has to be a field rather than a local because the ad callback runs later. The comment on onItemClick already explains this. The only problem is the name. A single letter hides that the value picks the file, as in position 2 giving "32.pdf". Sibling activities use K for a chapter number or a year key, which adds to the confusion.

I'm renaming it to pdfNumber and leaving the logic alone. The offset of 30, the second argument 9, and the timing stay as they are. The comment on onItemClick needs to name the field correctly. The other activities are getting matching renames to their own meanings, not one shared name, because the values differ. The no field is unrelated and stays. There are no new edge cases. A quick check is that tapping position 2 still opens 32.pdf, both with and without a loaded ad.